When a ServiceListModel is passed between screens as a Parcelable, its campaign list disappears, so the receiving screen shows a service with no campaigns. The campaigns should survive parceling like the other fields, so campaign information is shown correctly after navigation.

ServiceListModel writes its fields to the Parcel in writeToParcel, ending with fileUrl, imgFileId and servicePriceList. The Parcel constructor reads them back in the same order. campaignList is never written or read, so any copy made through a Parcel has it unset, probably null. That is why a screen receiving the model from an Intent or Bundle loses the campaigns.

I'll write campaignList with writeTypedList right after servicePriceList, and read it back with createTypedArrayList(CampaignListModel.CREATOR) right after servicePriceList. Both go at the end so write and read order match exactly, since a mismatch would corrupt every field after it. This relies on CampaignListModel being Parcelable and exposing a CREATOR, which I still need to check. A null list writes a -1 length and reads back as null, so null stays null. A test should parcel a model with several campaigns, unparcel it, and confirm the campaigns come back with all the earlier fields unchanged. It should also cover null and empty lists.